The shimmer highlight in GemShimmerView doesn't look like a narrow sweeping band of light. It is drawn stretched across the whole view width past its start position, so most of the view lights up at once. It should be a strip lightWidth wide, centred on lightStart, moving across the view.

Right now the rotated light bitmap is drawn into canvas2 with the porterDuffXfermode paint. Its destination Rect runs from lightStart - lightWidth/2 on the left to width + lightStart + lightWidth/2 on the right. That right edge adds the full view width, so the bitmap is scaled into a rectangle roughly as wide as the view. The existing comment even describes that stretch: width 200, lightWidth 30 and lightStart 0 give -15 to 215. So the "light" is not a moving strip. It is a huge smear that covers everything to the right of lightStart. The fix is to drop the width term. The right edge becomes lightStart + lightWidth/2, giving a band exactly lightWidth wide centred on lightStart. I'm leaving the vertical extent alone, still -lightHeight/2 to height + lightHeight/2.

I'm not clamping to the view bounds. When lightStart is near either edge, part of the strip falls outside the canvas, which is fine and is needed for the sweep to enter and exit smoothly. Whatever animates lightStart probably covers the view width plus margins. I should check that it still makes the band travel fully off both sides now that the strip is narrow. The comment needs updating to the new example, -15 to 15. A test should pin the destination rect width to lightWidth for a few lightStart values, independent of the view width.